When a user taps the call button and then cancels by tapping again, or leaves the screen, the delayed match request still fires. A call can then start even though the user backed out or the activity is in the background. Cancelling or pausing should drop any pending request.

Today, checking the call toggle on MainActivity probably posts defaultCallRunnable to handler with a delay. Unchecking only hides searchLayout and sends a "hangup" JSON. onPause resets the call UI and unregisters the event bus. Neither path removes the posted runnable, so after a quick toggle-off or a pause it still runs and sends a match request. The event-bus guard only stops incoming events; it does not stop the outgoing request. So I call handler.removeCallbacks(defaultCallRunnable) in the uncheck branch and in onPause. That is more direct than adding a flag the runnable would check. While in that branch, I also keep socket.id() from throwing if socket is still null.

In MatchingTest, after setup I click callbtn twice and assert that handler.hasCallbacks(defaultCallRunnable) is false. Then I click once more, pause the controller, assert false again and resume. The existing flow still has to go on to show searchLayout.